The data verifier leaks resources and gives wrong default-value results. Each run opens a MongoDB client, a target database connection and a Documentum session, and none of them is ever released. The per-collection comparison also prepares a statement that is never closed. Separately, the default-value checks only record a valid default when verbose logging is on, and one of them marks a valid default as not OK. Verification results must not depend on the verbose setting, and every connection, session and statement must be released whether the run succeeds or fails.

Right now the main verification method declares `conn` and `mainSess` inside the try block, so nothing outside the block can reach them. The `mongoClient` is declared outside but is never closed. Any exception sends control to a catch that only prints the stack trace, so the Documentum session, the JDBC connection and the Mongo client all stay open. The comparison method has the same problem with its `PreparedStatement`. It is local to the try and never closed, on either the normal path or the exception path.

The fix I want is the one the code already suggests with `mongoClient`. I hoist `conn` and `mainSess` above the try and initialise them to null, then add a finally block that cleans up in reverse order of acquisition: disconnect the session, close the connection, close the Mongo client. Each release is null-guarded, because setup can fail part-way, for example before the session exists. The session disconnect and the connection close each get their own try/catch. That way a failure releasing one resource doesn't stop the others from being released, and it doesn't mask the original exception. I could use try-with-resources for the JDBC objects, but `IDfSession` probably isn't `AutoCloseable`, so one explicit finally keeps the style consistent. The statement gets the same treatment. I hoist `ps`, then close it in a finally. Closing the statement also closes any result set still open on it. The early `return false` in the catch still runs the finally, so that path is covered too.

The default-value bug is simpler. In both checks, `defOK` is assigned inside the `if (bVerbose)` block, so with verbose off a valid default never registers. In the second check it is also assigned `false` after logging "Default value is valid", which contradicts the message. I move the assignment out of the verbose block so it follows the successful parse directly, and set it to `true` in both places.

Tests should confirm that a valid default is reported OK both with and without verbose, for both checks. They should also confirm that an invalid default still takes the catch path and is not marked OK. For resources, tests should check with mocks that the session, connection, Mongo client and statement are released both after a successful run and when an exception is thrown mid-run.